In ProviderFactory, indices 23 and 24 return values from opaque helpers, `v.b0_2.a` and `v.y0_2()`, while the other entries name real library objects. It is unclear what these provide. Each index should return the real Compose foundation default it stands for, so the factory is readable and easier to maintain.

ProviderFactory maps an integer index to a default value. Most of its branches build library objects directly: JSON serializer descriptors, a started SnapshotStateObserver, a ScrollState at 0, a started HandlerThread. Indices 23 and 24 are the exceptions. They go through `v.b0_2.a` and `v.y0_2()`, whose names do not say what they return. The nearby entry at index 25 is a foundation ScrollState, so I read these two as the default indication and the overscroll configuration. I plan to return `androidx.compose.foundation.DefaultDebugIndication` for 23 and construct `androidx.compose.foundation.OverscrollConfiguration()` for 24. Keeping the index slots lets callers keep their numbering.

The risk is that the helpers differed from the library defaults. Before removing them I still need to confirm what they returned and that nothing else depends on the `v` helpers. Both foundation symbols also need to be reachable from here: if they are internal or experimental, the build needs an opt-in or a visibility change. A test should check that index 23 gives `DefaultDebugIndication` and that index 24 gives an `OverscrollConfiguration` with default parameters. Each call to 24 probably builds a new instance, as the current `v.y0_2()` call suggests.